In the grafting letter screens (S, and likewise Q, R, U and others), local variable names no longer match what they hold. A view looked up by the slice6 id is held in a variable called imgSlice2. The frame layout parameter objects are named linearLayout1 through linearLayout4, though they are FrameLayout.LayoutParams. Anyone tracing a slice to the content frame it pairs with in onDrag is misled. The names should reflect the view id and the object type, across all the letter classes, with no change in behaviour, images, margins or drag pairing.

In GraftingLetterS the setup method looks up four slice image views and four content frames, assigns drawables, and gives each frame a FrameLayout.LayoutParams with fixed dp margins. The second slice is fetched with R.id.slice6_grafting_imageview. The existing comment says slice6 is paired with content2 in onDrag. The variable holding it, however, is imgSlice2. That name suggests the slice2 id and invites someone to "fix" the lookup to slice2, which would break the pairing. The layout param objects are named linearLayout1..4, which describes neither their type nor their role.

The cause is naming, not logic. The view is correctly tied to slice6 for the drag check, so the id lookup should stay as it is. Only the variable name changes, to imgSlice6, so that it matches the id it reads. I do not want to change the id to slice2 instead. That would move the pairing onto a different content frame in onDrag and change behaviour. Renaming the variable keeps everything observable identical.

For the params, layoutParams1..4 fits. Each object is created, given its margins with Utils.convertDpToPx, and passed to setLayoutParams on the matching frame. The margins themselves stay untouched: (0, 1), (0, 58), (128, 56) and (126, 91) dp for left and top. The comment about the frames having no left offset until the third one still reads correctly after the rename. The drawable assignment grafting_slice_s2 goes to the renamed view. The drawable name keeps its "s2" because it describes the letter's second piece, not the view id. That mismatch is intentional and the slice6 comment explains it.

Edge cases are mostly about completeness. Every use of the old name has to be renamed: the findViewById line, setImageResource, and setOnTouchListener. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to check that no other local in this method is already called imgSlice6 or layoutParamsN, so the new names don't collide. Further down, the drag listeners and any other references should be checked for the old names as well.

The same pattern exists in the sibling letters, and I'm applying it consistently there. In Q and U the slice6 holder becomes imgSlice6 or imageView6, and the params are renamed the same way. U also used an odd name, planeet, which becomes layoutParams1. R is slightly trickier. It already has a fifth slice fetched with the slice2 id and held in imgSlice5, so I rename that to imgSlice2 at the same time as the slice6 holder becomes imgSlice6. The two renames must happen together, or the names would clash mid-edit. Any remaining letter classes with the same shape probably need the same treatment.

Since this is a pure rename, there is nothing new to assert, but a test should pin down that behaviour is unchanged. Dragging the view with the slice6 id onto content2 should still count as a correct drop, while dropping it on another frame should not. Each frame's margins should equal the listed dp values converted to pixels. Each slice view should show its expected drawable. A build of all the letter classes confirms that no stale reference remains.